The launcher test (AppLauncher) and the app flow test each keep their own loop that drives a screen until it finishes. The two loops differ in small ways, so screens may behave differently in each. There should be one shared way to run a screen until it closes or a timeout passes, used by both.

Today `follow` in AppLauncher sets a deadline: 30 seconds when the activity is the launcher, otherwise zero. It idles the main looper once, then loops while the activity is not finishing. In each pass it sleeps 50 ms, ends animations on the decor view and idles the looper by 50 ms. AppFlowTest's `nextScreenOf` runs almost the same loop, but it skips the first idle, advances the clock by 100 ms per pass and sleeps 20 ms. These are two copies of one idea that have already drifted apart. I will move the loop into the Kotlin helper file next to `endAnimations` as a single function that takes the activity and a timeout. Both callers then use it, and AppLauncher no longer needs its `TimeUnit` import.

The shared version idles the looper once up front. That keeps the zero-timeout case working for activities that are not the launcher: they still get one pass of pending work before we check `getNextStartedActivity`. Each pass ends animations, idles the looper by 50 ms and then sleeps 20 ms. For AppLauncher, the only change is the shorter, reordered sleep. AppFlowTest's clock step drops from 100 ms to 50 ms, so its splash timeouts probably need more passes, but they should stay well inside 30 seconds. The flow test should still reach the consent and main screens, and the launcher walk should still follow up to five hops.